In the login screen, two local variables have names that say nothing about what they hold. In `getUserInfo`, the comma-separated list of user fields sent to the API is called `param`, which is easy to confuse with the `params` request object beside it. In `showConflictDialog`, the dialog title string is called `st`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In `getUserInfo`, a string listing every user attribute to fetch is built, a `RequestParams` named `params` is created for the user endpoint, and the string is passed as the "fields" query parameter. The string variable is called `param`, one letter away from `params`, so `params.addParameter("fields", param)` is easy to misread. I'll name it `fields` to match the query key it fills. In `showConflictDialog`, `st` holds the `Logoff_notification` resource string and is used only as the argument to `conflictBuilder.setTitle`, so `title` describes it directly.

Both variables are method-local and each is read in exactly one place, so the rename touches only the declaration and that one use. No other file or caller is affected. The field list, the URL, the `addParameter` key, the dialog message and the button wiring all stay as they are. Neither new name clashes with anything else in those methods. I'm keeping this to renaming rather than moving the field list to a constant or restructuring the dialog code, because that would widen a readability fix into a refactor. No new test is needed. Whatever checks exist for the user-info request URL and the logoff dialog title should pass unchanged, and a build confirms no leftover reference to the old names.